The Oracle adaptor column classes and the context declare parameters with lowercased type names such as `eoattribute` and `oraclechannel`. These read poorly in signatures and generated docs. They should use short, conventional names like `attribute`, `channel` and `adaptor`, with no change to behaviour.

Right now `OracleRefCursorColumn` declares its private native `initWithAttribute(EOAttribute eoattribute, OracleChannel oraclechannel)`. Its public constructor takes the same pair of parameters, calls `super(false, 0)`, and then passes them on to that private init. The names are just the type names lowercased, and the same pattern runs through `OracleColumn`, `OracleConcreteColumn` and the date, number, byte, long and data column subclasses. It also appears in `OracleContext`'s channel callbacks and init methods. I want `attribute` and `channel` everywhere, and `adaptor` for the context's init parameters.

This is purely a rename. Java parameter names don't affect overload resolution, and native binding goes by class, method name and signature, not parameter names. So the native init stays bound and the constructor's call order, `super(false, 0)` followed by the private init, stays as it is. The existing comment about arguments reaching only this class's private init still holds. Because it is a rename, I'll keep the sibling classes consistent rather than fix one file alone. A test needs only to confirm that the classes compile and that the natives still link when the column is constructed.